The ping overlay service never stops its refresh loop. When the monitor is switched off, the overlay view is removed, but the chain of background ping tasks keeps running until the process ends. Each task can still try to update a view that is no longer attached. Turning the monitor off should end the pinging and leave the text alone from then on.

A failed or unanswered ping also shows a made-up millisecond value instead of a clear "not available" indicator. It should show "N/A" so users are not misled about their latency.

Right now onCreate starts a BackgroundTask. Each task's onPostExecute starts a fresh BackgroundTask, because an AsyncTask can run only once. Nothing holds a reference to any of them. When onDestroy runs, it removes textPing from the WindowManager and records PING_STATUS_MNTR as false, but the loop keeps going and keeps publishing progress into a view that has left the window. Even the class comment admits the chain runs until the process ends because nothing cancels it. Separately, doInBackground always formats getTimeTaken() as a whole-millisecond string and never checks whether the ping got an answer, so an unreachable host still produces a number.

I want to keep the AsyncTask chain rather than move to a Handler or a shared stop flag. The smallest change is to keep the current task in a field. I assign it both where the loop starts and in onPostExecute, then call cancel(true) on it in onDestroy. All of these run on the main thread, so the field always holds the live task when onDestroy cancels it. A cancelled AsyncTask gets onCancelled instead of onPostExecute, so no successor is started. Its publishProgress should probably be dropped once cancelled, so late results will not reach the view. Whether the interrupt from cancel(true) interacts cleanly with the ping call still needs a look. For the display, I branch on pingResult.isReachable() and publish "N/A" when it is false. The class comment also needs updating.

A test should build the service with no active network and wait for "N/A". Then it should destroy the controller, clear the text, let time pass and idle the main looper, and assert that the text stays empty. That proves no task outlives the service.